On the goods tab, when the class tree or the brand list fails to load (for example when the server is unreachable), the loading progress indicator stays visible forever. A failed class or brand request should make the progress go away. That way the user isn't left looking at an endless spinner.

In GoodsClassPresenter, loadItemCategoryList calls fragment.showProgress(pageType) before the request. Only the success path hands data back to the fragment. Its onFailed is empty, and the brand request's onFailed is empty too. So on failure nothing ever tells the fragment to hide the progress. I could call a hide method on the fragment directly. The fragment's loadCategoryData and loadBrandData probably already hide the progress when they receive a result, though, so passing null with the pageType keeps a single exit path. I still need to check that both methods tolerate null without crashing, treat it as no data, and hide the progress. I also need to update the stale comment that says onFailed does nothing.

The test in GoodsListJobsTest starts MainActivity and stops the server before the goods tab is opened. It waits for pb_loading to stop being shown, then switches to "品牌" and waits again. That pins down both the class-tree failure and the brand failure.